Quest 55's task does not fit the common task contract the other features are moving to. Its start and tick hooks use their own names, and finishing clears a clock field the shared loop does not check. The aim is for it to start, tick and stop through the shared run loop like the other quests.

Right now PriviTix55Task starts in setUp and ticks in runCycle. When the quest is done it logs "Xong!" and sets Clock.current to null. BaseTask's run() calls runQuest once and then calls performAutoAttack while Clock.timer is this task and no stop flag is set. So this task's hooks probably never get called through that loop, and its finish step does not end the loop. AutoPk, GalroRel49, PageLoader and InventoryUpdater are being moved to the same names. I will rename the two overrides rather than add adapter methods in the base, so there is one contract and @Override checks it. Finishing should null Clock.timer, which is the field the loop reads.

The state logic stays as it is. runQuest still calls super.reset() and sets state to 24 and step to 0. Other callers that use the old names, and any other reader of Clock.current, still need checking. A test should start the task with runQuest and tick it three times, expecting a tap at 365 335 and then a tap on 219. With stat 220 at 150, the next tick should log "Xong!" and leave Clock.timer null.